The weight picker setup splits the stored initial weight into a whole-number part and a tenths part, but the whole-number variable is named `dollarPart`, as if it held a currency amount. The name misleads anyone reading or maintaining the weight picker and the tab-selection handling that receives the value. The wanted outcome is that the variable and its explanatory comment describe what it really is, the whole kilograms or pounds of the weight, with the picker behaving exactly as it does today.

Right now the code reads "INITIALWEIGHT" from AppPrefs as a float, defaulting to 0.0, and formats it with formatLocalNumber. It splits the result on "." and parses index 0 into dollarPart and index 1 into decimalPart. If the input is positive and dollarPart is above zero, pickerNumberOne gets a range from 20 up to maxOf(300, dollarPart) and its value is set from dollarPart. pickerNumberTwo gets 0 to 9 and takes decimalPart. Otherwise the fallback range applies. dollarPart is also passed to TabSelectionHandler and to a second handler constructed next to it. Nothing about money is involved, so the name comes from somewhere else and now obscures the meaning. The comment even says 72.5 "gives dollarPart 72".

I'm doing a plain rename to wholePart, since it pairs naturally with decimalPart. I'm not restructuring the split or the parsing here. Every reference has to change together: the comment, the declaration, the positivity check, the maxOf bound, the pickerNumberOne assignment, and both handler constructor arguments. Otherwise it won't compile. Those handlers take the value positionally, so their own parameter names are unaffected, though they probably deserve the same look separately.

Behaviour must stay identical. One caveat I'm not fixing: a formatted string without a "." would make numericString[1] fail. A test should check that a stored 72.5 still sets the first picker to 72 and the second to 5, with a max of 300. It should also check that a stored 0.0 still takes the fallback branch.